The reader's drawing and settings code converts sizes through DensityUtils.applyDimension with bare unit codes such as 1 and 2. Nothing at the call site tells you whether a value is meant in dp or sp, so it is easy to pass the wrong unit when adding or editing a dimension. These calls should state their unit explicitly, with no change to what is rendered.

In ChapterPager, the progress bar length, its vertical offset and the title stroke width all go through DensityUtils.applyDimension(1, …). The same pattern runs through the rest of the reader code. OverlayRender's shadow width, the CoverPage margins and text size, the ReaderSettings margins, text size and line spacing, and the PageControllerView icon sizes and font-size bounds all use it. Each call passes 1 for dp-style values and 2 for text sizes. Those numbers match Android's TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, so swapping in the named constants should leave every computed pixel value exactly as it is. That is probably the case, but I still need to check that DensityUtils hands the unit straight to TypedValue.applyDimension.

I would rather use the platform constants than wrap this in new helpers like dp()/sp(). It touches less code, keeps the existing DensityUtils signature, and every place reads the same way. Each file that uses the constants needs an android.util.TypedValue import. There is no behavioural edge case, because the constant values are identical. A quick test could still check that applyDimension with COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP returns the same results as the old literals 1 and 2 for a sample value like 20. In PageControllerView, the comment about line spacing still says "unit 1" and should probably be reworded now that the call names the unit.